LocalHostAddress gets its own Class object in a roundabout way. It keeps a static cache field and a classForName helper that looks up its fully qualified name as a string, both for the logger and for the singleton lock. This is noisy and breaks silently if the class is renamed or moved. It should just use the class literal, as the sibling configuration and messaging classes are meant to.

Right now LocalHostAddress initializes its log Category by passing LogFactory.getEasyLog a ternary. If the static localHostAddressClass field is null, it fills it through classForName with the hard-coded string "com.melsaro.rum.engine.common.configuration.LocalHostAddress". getInstance builds a synchClassLock the same way before it enters the synchronized block. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string name is a hidden coupling: a rename or package move keeps compiling and only fails at runtime. The caching field and helper exist purely to serve this pattern.

I'll replace both uses with LocalHostAddress.class, then delete classForName and localHostAddressClass. The logger is still keyed by this class. The lock is still the LocalHostAddress Class object, and in the normal case it is the same object Class.forName returned. The double-checked null test on instance is left as it is. Because the helper and field are package-private, I need to check that nothing else in the package refers to them. CommonProperties, Environment, JMSConfig and the messaging classes carry the same boilerplate and are being cleaned up alongside. A test only needs to confirm that getInstance still returns a single shared instance and that the class loads cleanly.